In the withdrawals cash screen, the account and tariff state collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then touch a dead binding or stack up duplicate collectors when the view is recreated. Collection should stop when the view goes away.

Right now initDataBinding calls withdrawalsPaymentMethods and then launches collectors on withdrawalsAccountState and withdrawalsTariffState with launchIn(lifecycleScope). That is the fragment's own scope, so the collectors outlive the view. When the fragment goes to the back stack and its view is destroyed, renderAccounts and renderTariff can still run and probably touch stale views such as rvAccounts through binding. If the view is recreated, initDataBinding presumably runs again and adds a second pair of collectors next to the old ones. Scoping both to viewLifecycleOwner.lifecycleScope cancels them together with the view. I also need to update the comment so it describes the new scope.

I'm not wrapping the collection in repeatOnLifecycle, because that also stops collecting at onStop, which is a bigger behaviour change than this fix needs. One constraint: viewLifecycleOwner is only valid once the view exists, so I still need to confirm initDataBinding is called from onViewCreated or later. A test should pin down that after the view is destroyed and recreated, each state emission triggers exactly one render.